ComplaintAdapter and many screens around it call helpers through names like `a_2.b` and `a_2.a`. Their purpose is unclear, and they do not match the library's public helper API. The font-size conversion for the reply text is hard to read and maintain this way. Calls should go through the library's named helper, so the reply line converts 16 for the context as readable, intention-revealing code.

In ComplaintAdapter, both the reply branch and the "暂无回复" branch set the font size with `a_2.b(context7, 16)` after appending text and setting a color. The name `a_2.b` says nothing about what it does. The nearby comment only says it "converts 16 for this context", so a reader cannot tell whether 16 is treated as sp or dp. The same class is used elsewhere in the project for snackbar messages, app-component lookup and RecyclerView setup. All of those calls are moving to `ArtUtils` with descriptive method names, so this adapter should follow. The import changes to `me.jessyan.art.utils.ArtUtils`, and both font-size calls become `ArtUtils.sp2px(context7, 16)`. That makes the scaled-pixel intent explicit. I still need to confirm that the old helper performed the same sp conversion, so visible text size stays the same.

Both branches have to change together, because leaving one on the old import would break compilation once the import is swapped. The no-reply branch hides `lly02`, so its text is not visible either way. The hiding logic stays as it is. Other files need the same migration. That covers the `h_2` to `RefreshLayout` swap with `finishRefresh()`, and `msg.e` becoming `msg.what`. A check should confirm the reply prefix renders at the same size as before.